In the album picker, tapping a picture in the strip of picks below a folder's grid should remove that pick and clear its check mark in the grid. The picker now identifies picks by their media store id and a type of 1, and the folder view keeps its cells as ids with picked flags, so this removal no longer matches the grid. The check mark must clear, the "n/9" count must update, and both lists must refresh.

Right now the remove handler tests the pick's sourceType for 1. It walks the album view's paths, compares each path against the pick's path, clears the matching checkedStates entry, and refreshes the album adapter. After that it removes the pick, records the new count through setSelectedCount, rewrites the count text as getCount() plus "/9", and refreshes the selected adapter. The picker no longer works that way. WeShopAlbumView holds an AlbumGridData whose imageIds are media store ids, with 0 first for the camera, plus a parallel selected list. SelectedPic now carries id, type and status for album picks. The path-based lookup therefore matches nothing.

I'll switch the test to type == 1. I'll iterate getGridData(...).imageIds and compare each id turned into a string with the pick's id string. On a match I set selected at that index to false, then notify getGridAdapter. I keep the string comparison because imageIds is an untyped list of integers and the pick stores its id as a String. The camera cell's 0 should never equal a real pick's id. Every matching index is cleared, not just the first. The removal still happens before getCount is read, so the count reflects the shorter list. I'll call updateSelectedCount, and that accessor still needs to be checked on the view. A test should pick two pictures, remove one from the strip, and then check three things: its grid cell is unchecked, the other stays checked, and the text shows the reduced count.